The row binding for the user list resolves its child views through `j_2.Q`, a helper imported from `kotlin.jvm.internal`. It is unclear what that is, and it is not a public API anyone should build against. The same helper appears in several other binding classes. I want these bindings to use the AndroidX view binding library's standard child lookup instead. Each `bind` should keep today's checking order, nullability handling and failure behaviour. The aim is for the project to depend only on supported libraries, so the binding code is predictable and maintainable.

Today `bind` in `UserListItemBinding` walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve. It then calls `j_2.Q(rootView, id)` and casts the result to a nullable type such as `ImageView?`, `MaterialButton?`, `CircularProgressIndicator?` or `TextView?`. The chain covers the avatar, bottom line, follow button, follow progress, follow count, following-you text, moderator text and name. Only after every child is found does the root cast run. A missing child therefore surfaces before a wrong root type, as the existing comment says.

The problem is the lookup itself. `j_2` sits in `kotlin.jvm.internal`, which the Kotlin standard library does not expose for this purpose, and the name tells me nothing. I will call `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding` and keep the trailing `as X?` casts exactly as they are. I choose it over `rootView.findViewById` because it is the call this library provides for binding classes: it searches the root's children rather than the root itself.

Passing `View` as the type argument keeps the behaviour close to what the casts already express. A null result still falls through to the missing-id path. A view of the wrong type still fails at the cast. Because the order of lookups and `missingId` assignments is unchanged, the first absent id is still the one reported.

One edge case: if `rootView` is not a `ViewGroup`, `findChildViewById` probably returns null. That would be reported as the first missing child, the avatar, rather than as a root type problem. `ViewBinding` in this file already comes from `androidx.viewbinding`, so only the `j_2` import changes here. Other bindings need the same change: `ErrorDialogBinding`, `ImageTextItemBinding`, `DatePickerDialogBinding`, `TimePickerDialogBinding` and probably more. Some of them also import `ViewBinding` from a bare `viewbinding` package, which must move to `androidx.viewbinding`. I still need to search the project for any remaining `j_2` use.

Tests should pin down four things:
- A fully inflated row binds with every field populated.
- Removing one child makes `bind` fail naming the first missing id in the fixed order.
- A child of the wrong type fails at its cast.
- A root-type mismatch is reported only after all children resolve.